When the face recognition model or detector throws while loading in the background AI worker, the work is reported as successful. Nothing is retried and nothing is logged, so the labels are silently never processed. The failure should be logged, and the work should run again later.

Right now `AiOperation` returns early with success when `labels` is empty. Otherwise it calls `faceRecognizer.initializeModel()` and returns `Result.failure()` if that gives false, then calls `createDetector()`. Any exception from either call is caught and turned into `Result.success()`. WorkManager then treats the job as done and never processes the pending labels. There is also no trace of what went wrong. A loading exception is probably transient, such as a model file not yet available or a resource hiccup. So `Result.retry()` fits better than `Result.failure()`, which would give up for good. I'm leaving the explicit false-return path as failure.

I'll log the exception at `Log.ASSERT` under the tag "Exception-In-Model". I'll use `localizedMessage` and fall back to `toString()`, since the message can be null. I also need to update the comment above the try block so it describes retry.

A test should check three outcomes: an exception from either call yields retry, a false from `initializeModel` yields failure, and empty labels still yield success. If the exception is permanent, retries repeat under WorkManager's backoff policy. Whatever backoff the enqueuing code sets probably needs a look.